BackBoxServerTest is unreliable when other parts' tests run before it on the same machine. Those tests leave their own database password in the shared settings under /backbox/default/conf, and the server then starts with the wrong credentials. The server test should start from clean database settings every time.

The setup of BackBoxServerTest picks a free port with a ServerSocket, calls BackBoxLauncher.start(port), and builds the base URL. It touches nothing in the shared conf folder first. Other parts' tests probably write backup.database.properties there with their own password, so whatever is left over gets read at startup. The result then depends on which tests ran before this one. The cleanest fix is to delete /backbox/default/conf/backup.database.properties right before starting. That way the launcher falls back to whatever it normally does when the file is missing. I still need to check that this really gives sane defaults rather than a failure.

Overwriting the file with known values would tie the test to the password format. Deleting it keeps the test independent. File.delete() returns false with no error when the file isn't there, which covers a first run. Separately, the launcher's SETTINGS list gains backup.log4j.properties, so that file gets the same treatment as the other settings it manages. The test should then check that the server comes up and answers whether or not a stale database file was present.